The cart badge code in HomeActivity's onRequestListSuccess picks the cart tab with a hard-coded 2. A comment is the only thing that explains the number. If the tab order changes, the badge will quietly land on the wrong tab. The cart tab should be referred to by a clear, shared name.

onRequestListSuccess counts cart lines across all ShoppingCartBean groups. It then calls mTabLayout.showMsg and setMsgMargin(…, -10, 6) when the count is above zero, or hides getMsgView when it is not. All three calls use the literal 2. Only the comment ("Badge index 2 is the cart tab") links that number to the cart. The raw index is fragile. It repeats in three places, and it will drift from the real tab layout if the tabs are reordered.

I'll use the named SHOPPING_CART_INDEX constant for all three calls. That constant probably already exists in this class or its imports, since nothing else is being added. It's worth confirming it is in scope and equals 2, so behaviour doesn't change. Once the name says what the index means, the comment sentence about index 2 goes away. I'm keeping the sentence about counting lines rather than quantities, because it is still true. The counting logic, the margin values and the null/empty checks stay exactly as they are. A test should check that the badge shows on the cart tab when the count is above zero and is hidden when it is zero.